The delivery status step in the buy-number flow still targets the old design-system API. It builds its pending icon through a bare call, passes it through an `icon` parameter, and styles text with retired color and typography tokens. Other screens have already moved to the new API, so this file needs to compile against it while keeping the same visuals: the yellow circular check icon, the primary title, and the secondary message.

Today `DeliveryStatusIcon` creates its not-done icon with `CheckDefaultOutlinedIcon()` and hands it to `Icon` as `icon = icon`. `DeliveryStatusItem` colors the title and message with `AppTheme.color.txtPrimaryEL` and `txtSecondaryEL`, and sets their styles with `body_mRegular` and `body_mMedium`. Neighbouring code is being changed the same way. `ChangeSimBS` now gets its illustration from `SimReplacementIllustration.getSimReplacement(currentComposer)` and passes it as `painter`. That suggests icon objects now expose a getter that takes the composer and returns a painter. So I fetch the icon with `CheckDefaultOutlinedIcon.getCheckDefaultOutlined(currentComposer)`, import `currentComposer`, and rename the argument to `painter`.

For the text I switch to `AppTheme.colors.label.primary` and `label.secondary`, and to `typography.body` and `bodyMedium`. These look like the closest semantic matches, but I should confirm in the theme that the weights line up: regular for the title, medium for the message. The modifiers, the `CircleShape` clip, the `0xFFFFD400` background, and the done branch with its dashed step-number circle all stay as they are. A compile check plus a screenshot or preview comparison of both states, done and pending, should show the icon still renders inside the yellow circle and the text keeps its hierarchy.